In the poem fragment, the two loops that read poems from the database keep the values in local variables named `answer` and `correctnaer`. One holds the poem's title and the other holds the poem text, but the names say neither. That makes it easy to mix up which value goes into which list. The variables should be renamed so each name says what it holds, with no change in behaviour.

Both loops do the same work. The first reads child `index`, and the second runs `i` from `size2` down to just above `spareIndex2` and reads child `i - 1`. For each child they pull the "titel", "Poem", "Name", "View" and "Like" fields as strings. The title goes into `answer` and the poem body into `correctnaer`. Then `correctnaer` is added to `items` and `answer` to `items2`. The names are unclear and probably left over from other code. A reader has to go back to the field keys to learn that `items` holds poem text and `items2` holds titles.

I'll rename `answer` to `title` and `correctnaer` to `poemText` in both loops. The `add` calls stay where they are, so `items` still gets the poem text and `items2` still gets the title. List order and contents do not change. A null from a missing field is still added, so the lists stay the same length, as the existing comment says. The database keys stay as they are, including the odd spelling "titel", because they have to match the stored data. Renaming the lists themselves would be a bigger change that touches the adapter code, so I'm leaving them alone. Both variables are local to each loop body, so nothing outside the loops refers to them. A test or quick manual check only needs to confirm that titles and poem bodies still show in the same places as before, for both loading paths.